The medicine search screen draws its scanner box, its selected-medicine card and its error card with its own one-off pieces, while the sell, receive and price-check screens already share common ones. The search screen ends up looking and behaving slightly differently, and every fix has to be made in more than one place. The search screen should use the same shared camera preview, national-list item card and error card as the other screens, with no change to what it shows.

Right now, when scanning is on, `MedicineSearchContent` shows the banner through `UserDisplayUtils.show(bannerModifier, busy, null, onScan, composer, 6, 4)`. When a national-list entry is selected and there is no stock product, it builds the card from `SelectedProductContent`. When `errorMessage` holds a value, it builds the error card from `ErrorContent(navActions, errorMessage, 11)`. The receive screen is moving to `SurfaceHelper.cameraPreview` with the handler in the fourth slot. `show` already takes its arguments in that order, so for the banner I can swap the callee and keep the modifier, `busy`, null, `onScan`, 6 and 4 as they are.

For the card I use the kind-2 constructor of `PharmacyScreenContent2`. It now accepts a `DeliveryDetail`, a `ContactState`, a `BundleSource` and `WritableState`s, and wraps them into `NationalListItem` and `ShopViewModel` itself. I still need to check that `selected`, `stockState`, `navActions`, `onSelect` and `selectedItem` have those types. I also need to confirm that this constructor gives the item an empty second field and that the card still shows the name, stock and add action. For the error card, `ComposeLambda2` variant 11 probably shows the message along with the nav action, but I need to check that variant before relying on it. The old classes may become unused and can be removed once nothing else calls them. A test should check three things: scanning shows the camera preview and a read code reaches `onScan`, selecting a list entry shows its card with alternatives below it, and an error shows its message.